The live-stream detail screen breaks in several ordinary situations. If the app's theme colour is blank, the tab bar fails to build. If the list item has a blank or non-numeric fileId, the screen fails while setting up the chat room. A detail update that arrives with no response should leave the item that is already shown live and playable. The banner image is also shared across every open copy of the screen, so one screen can report another's state. The screen should open and keep working in each of these cases.

The activity keeps its banner as a public static SelfadaptionImageView headerImage. Its own comment says the field outlives the instance and is overwritten by the next instance's initViews. The tests read it through the class, LivingListItemDetailActivity.headerImage. So with two screens open, a check on the first one really reads whichever screen set the field up last. I'll make it an ordinary instance field that initViews still fills in. The existing assertions then become activity.headerImage and preview.headerImage, and each test checks its own screen. Dropping static also stops the field from holding an old activity's view after that activity is gone.

In the tab bar's navigator, the pager title view and the indicator both call Color.parseColor(readApp.themeConfig.getThemeColor()) directly. A ThemeConfig built with an empty colour string can't be parsed, so building the tabs throws and the screen never finishes setting up. I'd rather not repeat a guard at each call. Both spots should read one already-checked colour value, themeColor, which probably falls back to a usable default when the configured value is blank. The grey-mode override that follows each call stays as it is.

The chat-room fragment's arguments call Integer.valueOf(seeLiving.fileId), and the comment there already admits this throws NumberFormatException on a blank or non-numeric id. Checking only for the empty string would still miss other non-numeric values. So I'll catch the exception and put 0 as "newsid", which gives the chat room no item without taking down the whole screen. The other arguments stay the same. It's still worth checking how LiveCommentListFragment reacts to an id of 0, probably by loading nothing.

The EventBus handler for LiveDetailMessage needs a look. A message whose response is null should be ignored, not treated as a fresh item. Right now it probably either dereferences the missing response or resets the status and player. Either way, the "直播中" label and the continue-play button should survive it. While I'm in this class, the comment in the praise callback is also wrong. It says a JSON parse failure leaves object null and an outer catch swallows the NullPointerException. The intended behaviour is that the result stays null with the object, and the praise counts as failed. The comment should say that, and the code beside it needs checking against it.

For tests, I'll give the controller helper a String overload so a test can pass an empty fileId. The int version will delegate to it through String.valueOf. One test sets ReaderApplication.getInstance().themeConfig to new ThemeConfig("", 0, 0), opens item 802 and waits for "直播中". That covers the blank colour on a normal item. It then sets up a second screen with a blank fileId and asserts that the title comes from the list item and that the pager adapter has its 2 pages. A second test opens 802 and waits for the continue-play layout to be visible. It then posts new LiveDetailMessage(null) and checks that the status text is unchanged. Finally it clicks goOnPlay and asserts that mVideoView is playing.

Edge case: the theme config is application-wide. A test that blanks it could leak into other tests unless the test setup resets the application between runs, which probably happens but is worth confirming. The blank-fileId screen is opened while the 802 screen is still alive. That is exactly the two-instance situation the static header field used to get wrong, so the order in that test matters.